Several screens and loaders refer to their observable holders through an unclear type, `o0_2`, and push values with an opaque `k(...)` call. This makes the code hard to read and maintain. They should use the standard lifecycle `MutableLiveData` type and its `setValue` method so the intent is obvious.

In BookmarkedNewsFragment, the fragment reads `model.newsParams` into a local typed as `o0_2`. It then calls `k(...)` with either a new NewsParam or null when no activity is attached. The same pattern appears across fragments, an activity and several Kotlin loaders. Nobody can tell from the name `o0_2` or from `k` that this is a LiveData value set, so I want the real `androidx.lifecycle.MutableLiveData` type and `setValue` everywhere. I don't want a wrapper or alias, because that would keep the indirection. I am choosing `setValue` rather than `postValue` to match the existing behaviour. It is synchronous and belongs on the main thread, and this fragment call runs in fragment code.

The null argument when `getActivity()` is null must stay exactly as it is. The view model field `newsParams` probably needs its declared type changed to match. All other users of `o0_2`, including raw-typed Kotlin parameters like `emptyListLive`, need updating together. A test should check that observers of `newsParams` receive the NewsParam, or null without an activity, as soon as the call is made.